Several list fragments bind their page view model and their empty-state view model with a hard-coded data binding variable id of 15. That magic number breaks silently if the generated ids shift when layouts gain or lose variables. The fragments should refer to the layout variable by its name instead.

Right now FinanceInviteHistoryDetailFragment returns the literal 15 from initVariableId. It also passes 15 to emptyBinding.setVariable when it binds the LoginStatusViewModel to the inflated empty layout. The comment next to that call says the number matches the page layout's variable. Generated variable ids are assigned by the data binding compiler, so adding any new variable anywhere in the module can renumber them. If that happens, setVariable simply returns false and the model is never bound, with no error raised.

The fix is to import the generated BR class and use BR.viewModel in both places, on the assumption that the variable is named viewModel in both layouts. I still need to check that in layout_data_empty and in the page layout. The same substitution goes into every fragment that copies this pattern, so none keeps the stale literal. The comments that still say "15" should be updated too. A useful test is that setVariable returns true for the empty binding, and that the page binding receives its view model.